Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById by hand, for example (RecyclerView) findViewById(...) or (TextView) itemView.findViewById(...). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. I'd like these redundant casts cleaned up throughout the project, starting with the search screen and the related list screens and adapters. Behaviour must stay exactly the same. Only the noise should go.

In the search screen's initView, each view is fetched with an explicit cast: the two RecyclerViews recyclViewThink and recycViewSearch, the history container llSearchHistory, recyclerView_history, tvClearSearchHistory and etSearch. initChildViews fetches mFlowLayout, an XCFlowLayout, the same way. Each field already has a declared type, and findViewById is generic in the compile SDK this project probably targets, so the compiler infers the type from the assignment. The casts add nothing. That is why the IDE flags them.

I want to drop the casts without touching anything else. One thing needs care. initView assigns the shared layoutManager field twice, and the comment there says the second assignment, the results list's manager, must come after the suggestion list's because the scroll listener reads it. I am only editing the lookup lines, so that order stays as it is. Another choice would be to move the lookups to view binding, but that is a much larger change across layouts and classes. The cast removal is mechanical and keeps the diff easy to review. The same edit applies to CityDingWeiActivity, HomeCategoryActivity, HomeXFZCFragment, DDTXActivity and the ViewHolders in HomeSearchAdapter and HomeCategoryAdapter, including the mView.findViewById and itemView.findViewById calls. Other files probably need the same treatment and still need a look.

There is one edge case. Dropping a cast only works where the left side has a concrete declared type. If a call's result were passed straight into a method or used inline, inference could fail, so I'll let the compiler confirm each site. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as before. Tests can't detect this cleanup. A clean build plus a quick launch of the search, city and category screens is enough to confirm nothing regressed.